The Dagger factory that builds DashboardRebuildRepository still names the dashboard rebuild API service type by its old name. The service type in the app.dashboard.api package is now named GetDashboardRebuildApiService, so this factory no longer lines up with it. The factory needs to refer to the current type everywhere: its import, its field, its constructor, create and newInstance. It should otherwise build the repository exactly as it does today.

ServiceFactory holds two providers, configProvider for the dashboard rebuild API service and serviceProvider for AppExecutors. Its get path goes through newInstance, which calls both providers at call time in constructor-argument order and passes the results to a new DashboardRebuildRepository. Nothing is cached. The API service type is written as DashboardRebuildApiService in the import, the field, the constructor, the static create and newInstance. Since that type is now GetDashboardRebuildApiService, each of those spots has to follow. Missing even one of the generic type arguments would leave a mismatched Provider type, so I'm updating all five together.

I'm only changing the type name. The odd parameter names, configProvider for the API service and serviceProvider for the executors, don't match what they hold. Renaming them is tempting but beyond this task, so I'm leaving them and the Javadoc alone. The construction logic, the argument order and the lack of caching all stay the same. DashboardRebuildRepository's constructor probably needs to take the renamed type too, and I'll check that along with any component or module that calls ServiceFactory.create. A test should build the repository through ServiceFactory using stub providers. It should confirm that each get produces a fresh instance and that both providers are read in the right order.